VoucherPortalServiceFactory hands back a bare Object from invoke and implements raw Function0. That forces every caller to cast and hides which service the lazy supplier yields. It should declare that it supplies a VoucherPortalService, like the other Koin lazy providers being typed alongside it.

Right now the factory implements the raw Function0 and overrides invoke with an Object return type. Each call picks a scope: the provider's own scope when VoucherPortalProvider is a KoinScopeComponent, otherwise the global Koin root scope. It then resolves the service from that scope. The lookup is fine, but the raw type erases the result. Anything consuming this as a Kotlin Lazy or Function0 gets Object and has to cast blindly, and a wrong binding would only show up at the cast site.

I'm parameterising the interface as Function0<VoucherPortalService> and narrowing invoke's return type to match. Java allows the covariant override, so the bridge method keeps the erased signature working. This is the same treatment the sibling providers get, such as ScopedComponentProvider and ContextProvider3. All of those also switch the lookup call from scope.a to scope.get. I need to check that the lookup further down in this file calls get on the Scope and returns the typed value without a cast.

The scoping behaviour itself stays the same. I also need to look at callers that currently cast the result, since those casts become redundant. A test should pin down that invoke returns a VoucherPortalService for a scoped owner and for an unscoped one.